Network calls pass bare integer request IDs to requestService, such as 21 for changing the password and 11, 13 and 19 for member calls. The numbers say nothing about the request they tag and can silently collide. Each call site should instead use a named, shared request identifier, so that callbacks stay readable and consistent.

Right now changePassword builds a ChangePasswordRequestBody, creates the observable from IEufyAccountService and calls networkRequest.requestService with the literal 21. The listener probably uses that ID to tell responses apart. The member helpers do the same with 11, 13 and 19, and 13 appears in two separate files for updateMember. With magic numbers like these, a typo or a reused value would send a response to the wrong branch without any warning. I'll reference constants from a shared net package, here ID_CHANGE_PASSWORD, rather than keep a private constant in each file. A single place keeps the IDs unique and lets the listeners compare against the same symbol.

The constant has to keep the value 21. Any onResponse code that still checks the raw number probably needs a look and should switch to the constant as well. The other member call sites change in the same way. One member constant is spelled ID_CRETE_MEMBER, which is unclear but does not affect behaviour. A test should pin down that the change-password request still reaches requestService with 21 and that all the ID constants are distinct.